The cross-platform login helper no longer fits the rest of the account code. Auth configuration now lives under the auth package, and the installation identity now supplies both the recovery code and the device id. The helper still reads the recovery code from the current session account, leans on a shared mode-switched factory for its lazy payload, and uses an old config hook name. It should build against the current APIs and keep its QR payload behaviour the same: prefer the recovery code, otherwise fall back to the device id.

Today `bindPayload` picks the recovery code in two steps. It first asks `bootstrap.sessionManager.currentAccount()` for an `AccountInfo` and uses its `recoveryCode`. If that is missing it uses `bootstrap.installId.value()`. Both values are trimmed before use. The helper imports `AuthConfig` from the config package and grabs `AuthConfig.onUpdate` as `configHook`. The lazy payload is built through `new FactoryLambda(11, this)`, an index-switched factory that hides what it produces. With auth config moved to `app.auth`, the hook now named `formatter`, and install identity now offering `getRecoveryCode()` and `getDeviceId()`, the helper points at names that are gone.

I'll read both identifiers straight from `bootstrap.installId`. The recovery code comes first and the device id is the fallback, and both still go through `StringsKt.trim`. The session-account lookup goes away from this path. For the lazy payload I'll write the body out in place: `BuildersKt.async` on the helper's `scope`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` to run `MacAddressCoroutine`. That makes the deferred work readable where it is declared. I'm not keeping a `FactoryLambda` mode number, which says nothing about what it builds. I still need to confirm that index 11 did the same thing, so the payload's dispatcher and start mode don't change quietly.

The edge cases are a null recovery code, a null device id, and values with surrounding whitespace. Other account code is moving the same way, for example `MeViewModel` now takes `sessionManager` and the Me screen imports `app.auth.AuthConfig`, so the call sites need to agree. A test should pin three things. A non-null recovery code wins and is trimmed. A null recovery code falls back to the trimmed device id. The branch taken when both are null behaves as it does now.